Requesting a cluster's detail currently cancels any summary consumption refresh that is still waiting to run, including a delayed retry. If the user opens a cluster while a summary retry is pending, the summary never reloads and the screen keeps stale or missing consumption data. Opening a cluster should only replace an earlier, still-pending cluster-detail request. A new summary fetch should still cancel everything pending, as it does today. The class documentation should describe this rule.

Both fetch kinds post their work on the shared `refreshHandler`, and `fetchHcClusterDetail` starts by calling `removeCallbacksAndMessages(null)`. That clears every pending callback on the handler, so a summary fetch queued with `DELAY_FOR_RETRY_IN_MS` is silently dropped whenever a cluster-detail fetch follows it. The field comment confirms this: any new fetch cancels whatever is still pending. The cancellation is too broad for the cluster-detail path.

I could split the work across two handlers, or post with a token and remove by token. Two handlers would also stop a summary fetch from cancelling a pending detail fetch, and that behaviour is meant to stay. So I'll keep a reference to the last posted detail runnable in a field and call `removeCallbacks` on just that one before posting a new one. The lambda passed to `EslWebServiceTask.executeTask` and the caching logic stay the same. I'll rewrite the comment on `refreshHandler` to state the asymmetric rule. The summary path probably still clears the whole handler, which also removes a pending detail runnable, but I should confirm that in its code.

Some edge cases. The field is never reset after its runnable runs, and calling `removeCallbacks` on a runnable that already ran or was already removed does nothing, so a stale reference is harmless. The handler is created without a looper argument, so it is probably tied to the main thread, and the field is only touched there.

A test should pin down three things. A delayed summary fetch followed by a detail fetch lets both run. Two quick detail fetches run only the second. A summary fetch still cancels a pending detail fetch.